The reset-password screen's binding class exposes its views under names the calling code doesn't use. The fragment and shared helpers expect the reset-password binding to offer `rootLayout`, `border` and `backImage`, the same style other password screens use. Today it offers `btnToNext`, `edtEmail` and `ivResetIcon`, so those references don't line up. The public field names should match what callers use, while each field keeps pointing at the same view as before.

Right now `FragmentResetPasswordBinding` declares a `ConstraintLayout` called `btnToNext`, an `EdittextOutlinedBorder` called `edtEmail` and an `ImageView` called `ivResetIcon`. Its constructor takes them in that position and copies them into the final fields. I only need to change the names, to `rootLayout`, `border` and `backImage`. Types and parameter order stay exactly as they are. That matters because the implementation class passes views by position: `bindings[8]` first, `bindings[7]` second and `bindings[4]` fifth. If I kept the order, the same views land in the renamed fields without touching the index table. I won't reorder parameters to make the names look tidier, because that would quietly attach the wrong view to each field. The change-password, sign-in and set-password bindings are being renamed the other way, toward names like `btnToContinue` and `ivClose`, so these names won't be consistent with those.

Several things still need a look. The implementation's comment that explains the index mapping should name `rootLayout` as the first argument. The implementation also assigns its own `this.rootLayout` from `bindings[0]`. Now that the parent declares a final `rootLayout` too, I have to check that the two don't clash or shadow each other. Every caller that still uses the old three names must be updated. A test should confirm that the module compiles. It should also check that after inflation, `border` is the email input and `rootLayout` is the view previously reached as `btnToNext`.